The live-evaluation state lives in DefaultTagRepository, a class whose name says nothing about evaluation. Pending, reached-condition and evaluated flags should sit on one clearly named evaluation-status holder. That holder must drive the evaluate prompt, its tip, and the accept path in the video-invite dialog.

In InviteVideoDialogActivity, accepting an invite (the R.id.right branch) clears the play URL and then calls DefaultTagRepository.getInstance().setPending(false). After that it shows the loading container and starts the animation. ControlFragment reads isReachConditionInLive, isEvaluatedInLive and isTipPending/setTipPending from that same singleton. So the evaluation flags live on a class whose name hides their purpose. Their names also split across setPending in one caller and setTipPending in another.

I am moving these callers to EvaluateStatusManager. In the dialog that means swapping the import and calling EvaluateStatusManager.getInstance().setPending(false). The fragment uses isReachConditionInLive, isEvaluated, and isPending/setPending for the tip. I am choosing one dedicated singleton over bolting more onto DefaultTagRepository, so evaluation state is found in one place. I still need to check that the other remaining callers migrate too. I also need to confirm that the new pending flag means the same thing the old tip-pending flag did, because the dialog and the tip now share it. A test should pin that accepting an invite clears pending, and that the tip then does not show.